The developer test screen, used to switch server environments, toggle encryption and statistics, copy the token and open test pages, no longer fits the rest of the app. Its screen binding now exposes views under short descriptive names. The request builder's common-parameters call, the router's package and the theme-topic screen's intent factory have also been renamed. This screen still uses the old names, so the app does not build. It needs to follow the new names with no change in behaviour: the same environment handling, the same switches and the same debug-only matrix button.

The activity reads and wires a lot of views through its binding. It shows the mitoken, which it trims and copies to the clipboard on tap. It lists each service's lower-cased base URL in the address text. It sets the encrypt, question-encrypt and statistics switches from UserPrefs. It checks the debug, staging or release radio button for NetEnv.getEnv(). It shows the matrix button and gives it a listener only when AppContextHolder reports a debug build. Every one of those references uses names like activityTestBtnEncrypt or tvTestAddress, and those names are gone from the binding. The binding class for this screen probably now declares descriptive fields, the way the ID-card screen's binding now has idCardText, nameText and confirmButton. So each access has to move to the matching new field: the encrypt switch, the environment radio group, the h5 button, and so on.

The mapping is one-to-one, and I have to be careful to pair each old field with its true counterpart. The risky ones are the three switches and the three radio buttons, because a swap would still compile but silently invert behaviour. For example, the question-encrypt switch writes setQuestionEncrypted while the plain encrypt switch writes setEncryptStatus. Those writes store the negation of isChecked(), and the statistics branch starts or stops QaStatisticsService based on the value read. I keep all of that exactly as it is and only change which binding field the value is read from.

I'm deliberately not touching the R.id constants in onClick. The switch still compares against R.id.activity_test_question_encrypt, R.id.activity_test_btn_encrypt, R.id.tv_test_address and the rest. The layout ids themselves don't appear to change, only the Java-side field names. Renaming the ids too would mean editing the layout, and I don't want to widen this change.

Beyond the binding, three external APIs moved. The two list-refresh requests call addCommonInfo(context) on the builder, which is now addCommonParams, with the same argument and position in the chain. The h5 case routes through z.Router, which now lives under router.Router. The matrix case builds its intent with ThemeTopicActivity.Companion.newIntent, now createIntent with the same arguments. Other call sites, such as JSBridge's AskMainActivity call and the face-verify view model, are being moved in the same sweep. Anything else still on the old names probably needs a look too.

There are some edge cases to preserve. When the environment views refresh, the activity detaches the radio-group listener, re-checks the current environment, and reattaches it, so restoring the selection does not reopen the dialog. That null/this pairing must point at the same group field on both sides. bindListeners must keep not binding the matrix button, since only the debug-only branch does that. Any environment other than DEBUG or STAGING still has to land on the release button.

For testing, compiling is the first check. Beyond that, I want to confirm a few things on a debug build. Tapping each control reaches the same onClick branch as before. The address text lists the current environment's URLs. The token copies trimmed. Toggling each switch flips the right preference and, for statistics, the service. Reopening the screen shows the radio button for the active environment without triggering the switch dialog. On a release build the matrix button should stay hidden.